On the make-up price payment screen, paying by WeChat or Alipay charges against the original show order instead of the make-up record the user just created. Balance payment already targets the make-up record. All three methods should pay the make-up record, so the extra amount is settled correctly whichever method is chosen.

In the confirm handler of PayMakeUpActivity, the balance branch calls showP.balancePayForOrder with addMakeUpPrice.getId(). The WeChat and Alipay branches pass orderBean.getId() to payMakeUpWechatPay and payMakeUpAliPay. A comment states this split on purpose, but it is wrong: a make-up payment settles the make-up record, not the show order. So the two third-party methods probably either fail or pay for the wrong thing. The fix is to pass addMakeUpPrice.getId() in those two branches as well, and to rewrite the comment to say every method pays by the make-up record id.

I keep the presenter calls and method selection as they are and change only the id argument. orderBean may still be used elsewhere in this activity, so I leave it in place. The backend endpoints for WeChat and Alipay make-up payment probably expect the make-up id, and that is worth a look. A test should create a make-up record on a paid show order and check that each payment method is sent the make-up id. The existing balance flow, where the balance drops by the make-up amount, should keep passing.